In HomeFragment, the helper that lowers the outstanding-request counter is named like a setter, so anyone reading checkFetchDataProgress may think it assigns a value rather than decrementing it. Give it a name that says what it does, with behaviour unchanged, so the refresh-completion logic reads clearly.

Right now checkFetchDataProgress calls setNetworkCount, then checks whether getNetworkCount returns 0 and, if so, stops the swipe-refresh spinner. But setNetworkCount takes no argument and only runs mNetworkCount--. The name suggests an assignment, and paired with getNetworkCount it reads like an accessor pair. That makes the counting logic misleading for anyone who later adds a request and has to reason about raising DEFAULT_NETWORK_COUNT. I'll rename it to decrementNetworkCount and keep it synchronized, as its comment requires, so the decrement and the read stay consistent.

I'm not changing the method into a real setter or merging the decrement and the zero check, because that would alter behaviour in a purely clarifying step. The method is private, so its callers should all be in this file. I still need to search for any other uses of setNetworkCount. No new test is needed; the existing refresh behaviour should stay exactly as it is.